The style edit item screen no longer lines up with the APIs it calls, so the fragment does not build. It still uses old names for its data binding variable and layout views, for a view model event, and for the confirm-action type. It also uses old argument names for the bottom sheet select dialog, the title-and-message dialog, the style tag screen, and the crop and blur screens. The fragment should call these APIs as they are now named. Its behaviour must not change: the same dialogs, messages, intents and results, so the screen keeps working as the surrounding code is updated.

Right now the fragment inflates `StyleEditBinding` and assigns the view model through a binding property named `styleEditItemViewModel`. It sets a horizontal inset divider on `photoEditInclude.contentLayout` and observes `hairLengthOptions` to build a bottom sheet of hair length choices. It also maps a `ConfirmAction` to a message for a title-and-message dialog, and launches the style tag, crop and blur screens through intents. The logic is fine. The names it uses are what break the build. The layout variable, the view hierarchy, the view model's event property, the sealed type, and several factory parameter names have moved, so every one of those call sites needs to follow.

I want this fragment to match the other fragments being updated alongside it. ProfileFragment and OfflineReservationFragment now call `setViewModel(viewModel)` on their bindings. ProfileFragment also calls `BottomSheetSelectDialogFragment.createInstance` with `selectDatas`, `title` and `onSelectDataListener`, and OfflineReservationFragment names `onSelectDataListener`. So I use the same forms here: `setViewModel(viewModel)`, and for the hair length sheet `selectDatas = selectData`, `title = title`, `onSelectDataListener`. I keep the named-argument style rather than switching to positional calls. Named arguments are what caught this mismatch, and they will catch the next one too.

The rest are one-for-one renames. The divider goes on `viewDataBinding.container`, and the hair length stream becomes `hairLengthOptionsEvent`. The confirm `when` switches on `StyleEditState.GenderEdit` and `StyleEditState.Reset`. The dialog's positive callback becomes `onClickPositiveButton`. `StyleTagActivity.createIntent` takes `selectedStyleTags`, `selectedGender` and `selectedHairLength`. The crop and blur factories take `title` in place of `toolbarTitle`. The lambda bodies stay the same: `setHairLength`, `applyConfirmedGender`, and the launcher calls.

Some edge cases need checking before this compiles cleanly. The confirm `when` is used as an expression with no `else`. If `StyleEditState` has any subtype beyond `GenderEdit` and `Reset`, the fragment will not build, and I need to decide which message fits it. `GenderEdit` keeps its `is` check and `Reset` is matched directly, so `Reset` is probably an object while `GenderEdit` probably carries data. I should confirm that. `setDividerDrawable` only makes sense if `container` is a LinearLayout in `style_edit`, and probably its `showDividers` is set as well. Otherwise the divider silently disappears. The hair length observer destructures the event into `(options, selected)`, so `hairLengthOptionsEvent` must still deliver a pair in that order. The submit observer reads `it.first`, `it.second` and `it.third` in the order tags, gender, hair length. If the submit event's triple changed order, the arguments would be swapped without any compile error, because only the names changed.

Other code still needs a look. The `style_edit` layout has to declare the variable as `viewModel` for `setViewModel` to exist. I also need to check that `StyleTagActivity`, `ImageCropActivity` and `ImageBlurActivity` read their extras under the keys their renamed factory parameters write. The result handlers for the style tag, crop and blur launchers elsewhere in this fragment may read those same keys.

A test should pin down the behaviour, not the names. A hair length event should open a sheet where exactly the selected option is checked, and picking an item should reach `setHairLength`. A gender-edit confirm and a reset confirm should each show their own message string, and the positive button should call `applyConfirmedGender`. The submit, crop and blur events should produce intents whose extras hold the expected tags, gender, hair length, title and image path.